The container init runnable reads the container ID into locals at two points and the pending event name once per replayed event, and never uses any of these values. They add clutter and confuse readers of the code. I want them gone without changing behaviour.

In ContainerInitRunnable, the runtime is installed, state is set to 2, and the code reads container.containerId into a local named str right before a call to measurement.Logging.isLoggable(Log.VERBOSE). It does the same again as str2 after TagScheduler.instance.start(). Inside the pending-event replay loop, it builds String.valueOf(event.eventName) on every iteration. None of these locals is passed anywhere. The isLoggable calls that follow ignore their result, so no log message ever uses the strings. They look like leftovers from logging that was dropped, and they only add reads and a string conversion per event.

I'm deleting the three locals. I'm keeping the isLoggable calls as they are, because whether that method has side effects is a separate question and probably needs a look before touching it. The replay order, the evaluateEvent call, the queue drop and the scheduler start stay untouched. String.valueOf accepts null, and reading containerId looks like a plain field read, so removing them changes nothing observable. A test should confirm that queued events still reach the new runtime in order and that the scheduler starts.